When a token refresh is still running and the user logs out, the refresh can finish afterwards and write fresh tokens back into storage. The logout is silently undone and the user stays signed in. A logout (or a new login) that happens during a refresh should win. The refresh's result should be dropped, and the caller waiting on it should get a failure instead of credentials.

Right now TokenRepository.update runs the call under the retry policy, turns the LoginResponse into Tokens, then saves them and emits CredentialsUpdatedMessage, all without conditions. Nothing checks whether the stored tokens changed during the network round trip. A logout that clears the store mid-request is therefore overwritten by the late refresh answer. I want to read tokensStore.getLatestTokens() before the call and compare it again after. If the store differs, I throw through check instead of saving, and nothing is emitted. That covers both logout and a concurrent login, and it needs no lock held across the request. I still need to confirm that the failure reaches getCredentials as a failed result, and that the Tokens comparison uses value equality, which it probably does. A small window between the second read and the save remains. Closing it would need the store itself to do an atomic compare-and-set, so I'll leave that for now.

The test logs in with an already-expired token and delays the refresh response by one second. It starts getCredentials on Dispatchers.IO and waits until the server has received the refresh request, then calls logout. It should assert that the refresh result is a failure and that the stored token is null.